When someone signs up, the app creates their chat-server account with one fixed password shared by every user, not the chat password the backend issues for that user. Each account should open only with that user's own chat password. The sign-up connection should also be closed afterwards.

Right now `createUserOnXmpp` opens an `XMPPTCPConnection` through `RoosterConnection`, connects, and calls `createAccount` with the literal "123456" and a phone attribute. It then starts home whether or not this succeeds. The connection is never disconnected. I will pass `PrefSetup.getInstance().getUserDetail().getChatpassword()` instead. This assumes the user detail is already stored when sign-up calls this method, which I still need to check. To close the connection on both paths, I will declare it before the `try` and disconnect in a `finally`. The null guard covers `getXmppConnection` throwing before anything is assigned.

`ActivityLogin` has the same hard-coded password and leaked connection, so it gets the same fix. Its thread that creates the account also needs to start only inside the branch where the user was stored. The tests should show two things for both sign-up and login: logging in with "123456" fails with `SASLErrorException`, and logging in with `getChatpassword()` succeeds. `TestSupport.xmppAccount` should take a `BeanUser` and create the account with that same password.